The code is hard to follow. Names like the exception variable `be` in FCMService, the presenter and service methods whose names don't match what they do, and raw `-1` snackbar durations all mislead readers. Tidy them so names say what the code does. App behaviour must not change.

In FCMService, the catch around showing the notification names its exception `be`. That is unclear, and the other catch in the same class already uses `e`, so I rename it to `e` to match. In message handling, the "Message" entry goes into a local `jsonMessage` and is then passed straight to `gson.fromJson`. I fold that into one expression and drop the doubled space before `item`. Both changes only affect readability. The data is still read only from the "Message" key. A missing key or bad JSON still ends in the catch, which logs and posts nothing. `handlePayload` gets the same item as before.

This is part of a wider rename across the project. Presenter and service methods get names that say what they fetch, and literal `-1` durations become `Snackbar.LENGTH_SHORT`. I should confirm that constant is -1, so snackbar duration does not change. Every caller of the renamed interface methods has to be updated too. No new tests are needed. The existing FCM handling tests should pass as they are. One useful extra check: a payload without "Message" still only logs.